On devices without the Google Play app, opening the store link from the app's drawer menu crashes the app. Instead, the attempt should fail quietly and report back whether the store actually opened, so callers can fall back to something else, such as a browser.

Today openOnlyVenderMarket builds an ACTION_VIEW intent for the given URL, pins it to MARKET_PACKAGE with setPackage, and calls startActivity directly. If that package isn't installed or can't handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The neighbouring helpers that open URLs without a package restriction are less exposed, because some browser usually exists. The pinned-package case is the one that fails in practice.

I'd rather catch the exception than query PackageManager first. It covers both "not installed" and "installed but can't resolve", and it avoids package-visibility quirks. I'll turn the function into an expression returning Boolean: true after a successful start, false on ActivityNotFoundException. Only that exception is caught, so other failures still surface. Callers probably need a look next, so that a false result falls back to the browser helper or shows a message rather than being ignored. A test should check that the function returns false and doesn't throw when the market package is absent, and returns true when it is present.